Event-bus subscriber annotations and the logger import are inconsistent across the codebase. Various files pull `Subscribe` and `AppLogger` from different packages, and some use a cryptic `h` annotation. The settings screen should be made to match: use the Otto `Subscribe` annotation for its handlers and the shared `app.log` logger. This unifies the event wiring and keeps builds consistent.

In this settings activity, the two bus handlers `cacheResult` and `onMsgPriceRedTipEvent` are marked with `@h`, imported from `wb.h`. That name is unclear and matches only the inline `@wb.h` used in a couple of other files. Other screens are moving their `Subscribe` imports, whether from `bus`, `eventbus` or `events`, to `com.squareup.otto.Subscribe`, and their `AppLogger` imports to `app.log.AppLogger`. A dialog and a fragment also use `@wb.h` inline, and those get the fully qualified Otto annotation. This file imports the logger from `logger.AppLogger`, so it needs the same change to stay in step.

The fix here is only a swap of the import and annotation. The handler bodies stay as they are, including the null-safe `viewBinding?` access that drops a late cache result. The thing to verify is that Otto actually dispatches to these methods. That means they are still public, they take exactly one event parameter, and this activity registers with an Otto-backed bus. If the bus instance is still a different implementation, the handlers will silently stop firing. A test should post `CalculateCacheResult` and `MsgPriceRedTipEvent` and check that the cache-size text and red-tip visibility update.